When I look at another user's profile, I have no way to ask them to complete their information. I want an invitation option on other people's profiles that opens a "complete your information" prompt for that profile. It should not appear on my own profile.

MineModule is where the mine and profile screens get their dependencies. ProfileFragment is registered there plainly. ProfileAlbumFragment is registered with a callback that hands it the activity-scoped ProfileViewModel, so the album tab works from the same profile data as the host page. The new invitation prompt opens from the profile page as a dialog-style fragment and shows information about the profile being viewed. So it needs that same ProfileViewModel. Without a registration, it probably gets no view model injected at all.

I'll register CompleteInformationFragment in the same way as the album tab, calling setVm with getViewModelofActivity(ProfileViewModel.class), rather than giving it a view model of its own. A separate model would lose the loaded profile. It is shown through getChildFragmentManager, but it still lives in the profile activity, so the activity-scoped lookup should return the shared instance. ProfileFragment handles the rest: it shows the invitation row only when the profile is not your own, and it opens the prompt only when the profile is not null. The fragment itself still needs a setVm method that accepts a ProfileViewModel. A test should check that the opened prompt's view model is the same instance as the profile activity's.